When one user logs out and a different user logs in on the same device, direct messaging still behaves as the first user. The room list shows the previous user's rooms, and new messages are attributed to the wrong sender. The Firebase helper should always act as whoever is currently signed in, so that switching accounts works without restarting the app.

FirebaseUtil reads the user model from GeneralPreference once, through a lazy delegate, and it caches userIdWithRole the same way. The doc comment above getRoomsInFirstRef says this openly: a later login change is not reflected in the instance. If the instance outlives a logout/login, every query keyed on userIdWithRole still uses the old identity. That covers the member/0 and member/1 room queries and probably the sender id in message sends. I could try to recreate FirebaseUtil on login, but nothing guarantees that every holder gets the new instance. A simpler fix is to keep the preference as a field and turn both properties into getters, so each call reads the current stored user. The stale-value comment then no longer applies and goes away.

Reading on each call costs a preference read and a JSON parse, and that is acceptable here. It also means anything sharing the same preferences sees the change at once. The test helper that briefly swapped in a partner's user model and restored it would now leak into the app's own FirebaseUtil, so the partner needs its own preference file. A test should log a second user in on the same device and check two things: only that user's room is listed, and their message is stored with their from_id.